Several parameter names in BidList say something different from what the parameter holds. The bid's type code is passed around as `speakName`, while `Bid` stores it through `setType`. Readers can mistake it for a spoken or display name. The names should match the values so the code reads correctly. Behaviour stays the same.

In BidList, `toDisplayName` takes the internal type code (such as "PIEK", "RIK" or "SCHOPPEN_MIE") and maps it to a readable label. Unknown codes are returned unchanged. `addBid` takes the same code and passes it to `bid.setType`, next to a separate `name` argument. Both call the parameter `speakName`. That name suggests a spoken or display string, which is the opposite of what it holds, and it blurs the line between the code and `name`. I rename it to `type` in both methods. That matches `setType` and the `gametype` strings elsewhere.

This is a pure rename. The switch cases, the default return and the order of the `addBid` arguments stay the same. Callers pass arguments by position, so no call site changes. This fits a broader pass over misleading parameter names in other classes, such as `ng` becoming `extraChar` and `printLeadingPlus` becoming `applyColor`. Existing tests of `toDisplayName` mappings and the unknown-code fallback should pass as they are.